The app routes its diagnostic output through its own logging wrapper, with several entry points (log, debug, d, error) that call sites mix freely. We want to stop depending on that wrapper and have every message, including those from the application class's language handling, signature lookup and cache clearing, go through the standard Android logging facility. Debug-type messages should stay debug-level, errors should stay error-level, and tags and text should stay as they are. Nothing in the project should still reference the wrapper, and a failure path with no exception message must not crash.

Right now the application class calls Logger.Log.log for everything it reports: the stored language in updateLanguage, the default locale and the computed config language, the locale it ends up applying, the "S not found" message when the package signatures can't be read, and the "Data cleared" message in clearDataIfEmpty. Other classes do the same through Logger.Log.debug, Logger.Log.d and Logger.Log.error. Because there are four spellings for two levels, the wrapper adds indirection without adding meaning. I want the platform API called directly, so the wrapper can go once no caller is left.

The mapping is mechanical. log, debug and d all become Log.d, and error becomes Log.e, keeping each tag and message exactly as written. In this file I swap the com.melvovio.app.utils.Logger import for android.util.Log. None of the control flow around these calls changes. The locale comparison, the zh_CN and Traditional Chinese handling, setting cfg.locale, and the DataCleaner.clear call all run as before. Only the logging statement on each path is different.

One edge case needs care. One caller uses the single-argument error(e.getMessage()) form, which has no tag, and getMessage() can return null. As far as I know, android.util.Log throws when it is handed a null message. So at that call site I supply a fixed app-level tag and wrap the message in String.valueOf, which turns null into text instead of failing inside a catch block. Most other messages are string concatenations with a literal prefix, so they can never be null and need no guard.

Beyond this file, every class that references the wrapper has to change the same way: the URL utilities, the login fingerprint callback, the share fragment, the security, analytics, browser, event loader, init and sync helpers, and the access-code activity. Each one needs the android.util.Log import, and the unused Logger import goes where there was one. Whether the Logger class itself is deleted or kept still needs a look once it has no callers. A useful check is a search that finds no remaining Logger.Log reference, followed by a clean build. A unit test should confirm that the single-argument error path survives an exception whose message is null. It should also confirm that updateLanguage still applies the selected locale as before, so that only the logging changed.